The function that maps a parsed Pcs document into a PcsResponse does not build: three of its named arguments do not match PcsResponse's parameter names. The mapping must line up with PcsResponse so that playback configuration can be produced again.

Today toPcsResponse passes named arguments called maxSlideDurationMultiview, rawPcsJson and configVersions to the PcsResponse constructor. PcsResponse probably declares these as maxSlideDurationMultiView, json and playbackConfigVersions, which would explain the build failure; I still need to confirm that against its declaration. The source values stay as they are: the Pcs getter maxSlideDurationMultiview (which reads nve's playlist maxSlideDurationMultiView), the json parameter, and buildPlaybackConfigVersions(). I only rename the argument labels. The fallback to DEFAULT_SLIDE_DURATION for the multiview duration is unchanged.

I could rename the PcsResponse parameters back to the names the mapper uses, but PcsResponse is the public-facing type and probably has other callers. Fixing the one internal mapper is the smaller change. Other call sites that build PcsResponse with the old labels, probably tests or fakes, need a look. A test should check that a Pcs with the multiview duration set, and a given json string, maps into the matching PcsResponse fields, and that the defaults apply when those values are null.